Two test helpers hold the same piece of setup. A private helper in the screens test measures and lays out an activity's RecyclerView at a fixed size so that its rows exist. The shared test runner's tapRow repeats the same measure-and-layout steps before it clicks a row. Any change to the test screen size or layout rules would have to be made in both places, and other tests cannot get a laid-out list without copying it again. The layout step should be shared once, usable on any list id.

The screens test has its own private laidOut(Activity). It hard-codes R.id.history_list, measures the list with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920 and returns it. That lets findViewHolderForAdapterPosition return holders, which cell() relies on. AppRun.tapRow runs the same measure and layout calls on a given listId, then clicks the holder at the given position and idles. The two copies are byte-for-byte the same apart from the id and the activity parameter's name, and nothing ties them together.

I want to move the layout step into AppRun as a public static laidOut(Activity, int listId) that returns the RecyclerView. tapRow then calls it before performClick and idle(), so its behaviour stays as it is. I take the list id as a parameter rather than keeping history_list baked in, because tapRow already works by id and future callers may have other lists. In the screens test I delete the private helper and its now-unused View import, and both history checks call AppRun.laidOut(…, R.id.history_list). I keep the local cell() helper, since it only reads text from an already laid-out list.

Behaviour should not change. The same fixed size is applied, and tapRow still relies on the holder at the position existing after layout. A position beyond what fits in 1920 pixels would give a null holder, both before and after this move. No new test is needed. The existing history test should still see two rows with the same cell texts, the empty-history check should still count zero, and whatever tests already use tapRow should keep passing, which shows the shared helper is a faithful replacement.